The list adapters in the order, apply-detail, team, travel-type and inventory screens all cast the result of the view holder's view lookup to ImageView or TextView by hand, line after line. The casts add noise and make the bind code harder to read. Once the lookup can return the expected view type by itself, the IDE is likely to flag them as redundant. I want these bind methods to get their child views without explicit casts, with exactly the same behaviour on screen. No visible change for users, just cleaner and more uniform adapter code.

In ApplyDetailAct, each onBindView in the goods, status and logistics adapters calls holder.getView with a resource id and casts the result to ImageView or TextView before using it. The goods row gets the picture, title, price and count views. The status row gets the date, status and icon views. The logistics row gets the order and logistics copy and number views. The plain View lookups for view_top and view_bottom already have no cast. The same pattern runs through OrderDetailAct, PhpOrderDetailAct, TravelTypeAct, SearchApplyTeamAct, SearchMyTeamAct, InventorySearchAct and probably other screens.

The casts exist only because the holder's lookup has been typed to return a plain View. I want RecycleViewHolder.getView to infer its return type from the assignment target, so callers write TextView title = holder.getView(...) directly. That holder change has to land with this one, and I still need to confirm its exact signature. The alternative would be a separate typed helper per widget, or leaving the casts in place. A per-widget helper adds API surface for no gain. Keeping the casts leaves redundancy warnings scattered everywhere. A single inferred return type covers every adapter at once.

Behaviour must not change. With an inferred type, a mismatch between the layout and the declared variable still throws ClassCastException at the point of assignment, as the explicit cast did. So a wrong id or type fails the same way as before. Call sites that assign to View keep compiling and infer View. A bare call whose result is discarded, like holder.getView(R.id.view_new) in SearchMyTeamAct, has no target type and should infer the bound View, so it still compiles. I only remove casts. I leave the listeners, formatting and visibility logic untouched, including the position captured at bind time in the logistics copy listeners.

Every file that calls getView with a cast needs the same edit for consistency, beyond the ones I'm already touching. A search across the project for casts on holder.getView will find the rest. The build itself is the main check: the project must compile with the holder change in place. For a test, I'd pin down that binding each of these adapters with sample data still fills in the title, price and count text and loads the images. I'd also pin down that an id whose view type doesn't match still fails with ClassCastException rather than silently misbehaving.